The toolbar's left-button callback no longer matches what the activities implement, so the modules don't build. The left listener's single method should be `onClick2(View)`, and every screen should implement that name so back navigation keeps working.

Today `MyToolbar.OnClickLeftListener` declares `onClick(View)`. Both the left text view and the left image call it with their own view (`mLeftTv` or `mLeftImg`), and only when `mOnClickLeftListener` is non-null. The activities disagree on the name. `MyExchangeActivity` overrides `onLeftClick` and `onRightClick`, which no longer match anything. The other screens are moving to `onClick2` for the left button, alongside the base-class renames such as `observeViewModel` and `handleState`. I could rename every caller back to `onClick`, but the callers are already being moved to the new name. So I rename the interface method and both internal dispatch calls to `onClick2`, and leave the right listener alone; callers now override `onClick` there.

Anonymous classes marked `@Override` will fail to compile until they are updated, so the compiler finds stragglers. Any lambda callers are unaffected. I still need to check remaining modules for old overrides. A test should check three things: tapping the left text passes that exact view to the listener, tapping the left image does the same, and a missing listener causes no crash.